The Robolectric tests for the status saver (downloads tab, status tab, slide show, space-problem tab) are noisy to read. Each test class already extends the shared test support base, yet every helper call is spelled out with the base class name. Turning a row list into names is done twice: the status tab test keeps its own private copy, and the downloads tab test borrows the slide-show test's copy. Please tidy these tests so the shared helpers read as plain calls and there is one shared way to list row names. Test behaviour and assertions must not change.

Right now every test class here extends TestSupport, but the bodies still call file, launchMain, idleUntil, holder, click and action as TestSupport.file, TestSupport.launchMain and so on. Because these are inherited from the base class, the qualifier adds nothing except length. In DownloadsFragmentTest it makes long lines like the long-press and slide-show steps harder to scan than they need to be. The same pattern runs through StatusFragmentTest, SlideShowActivityTest and SpaceProblemFragmentTest.

The second issue is the row-name helper. DownloadsFragmentTest reaches into SlideShowActivityTest.names to turn downloads.files into a string like "[Downloaded WhatsApp Stories, new.jpg, old.mp4]". StatusFragmentTest has its own private name(Object) that maps a FileModel to its name and anything else to toString, then builds an ArrayList by hand before comparing against a string. These are the same job. A test class should not depend on another test class for a general helper. So I plan to move names into TestSupport, where every subclass can call it unqualified. That lets StatusFragmentTest drop its private name method and the ArrayList and List imports, and SlideShowActivityTest drop its FileModel import if nothing else there needs it. I still need to check that the moved names keeps exactly the output the existing assertions expect. That means the bracketed, comma-separated form, with header rows and NATIVE_AD_SETUP entries rendered through toString.

I considered static imports of TestSupport's members instead. That would be odd when the classes already inherit from it, and it adds import lines rather than removing them. Leaving names in SlideShowActivityTest and just unqualifying the call isn't possible either, since DownloadsFragmentTest doesn't extend SlideShowActivityTest. The helper that is genuinely about slide shows, page(slides, name), stays in SlideShowActivityTest. DownloadsFragmentTest keeps calling it as SlideShowActivityTest.page, because it depends on that class's private find over the view pager.

One edge case is name shadowing. If any test class declares a local or member with the same name as a helper, the unqualified call could resolve differently. The local variable file is not used anywhere here; DownloadsFragmentTest uses older and row. In StatusFragmentTest a local File is called status, which is a variable and not a method, so it doesn't clash. The action helper in DownloadsFragmentTest is also inherited, so action(row, R.id.llDelete) resolves the same way. The space-problem test's later lines, and any other test classes extending TestSupport, should get the same treatment so the style stays consistent.

No production code changes, so the tests themselves are the check. Every existing assertion must stay identical, and the suite should pass exactly as before. In particular I am watching the status list order, the ad slot positions, the downloads list before and after a delete, and the no-data views. If the relocated names formats even one element differently, those string comparisons will catch it at once.